The plant events screen drops events. Several events for the same plant that share a creation timestamp, such as a batch logged at once, show up as a single entry, and which one survives depends on list order. Searching on this screen also returns the user's events for every plant, not just the one being viewed. Opening another user's plant with no events passed in can crash the screen. Tapping the supplier logo starts a network request that keeps running, and may open a page, after the user has left the screen. Each event should appear once, and search should stay scoped to the current plant.

Right now `getUpdatedEventList` filters the incoming list through `shouldAddEvent` and then deduplicates on `event.getCreatedAt()` using a `HashSet<Long>`. Creation time is not a unique key. Any events created at the same instant collapse to whichever comes first, so users lose real entries. The dedup should use an identity that is actually unique. On my own profile the events come from the local store, so the local `getId()` is the right key. For another user's profile the events come from the server, so `getServerId()` fits better. I'll pick the key with `isMyProfile`, which the method already reads for `shouldAddEvent`. The set stays a `Set<Long>`, so both getters need to return long-compatible values. That's worth confirming.

The search path calls `searchEvents(userId, currentSearchTerm)`, and that covers every event the user has. The subscriber then copies area and plant names from matching entries in `finalEvents` by local id, but it never drops results that have no match. So results from other plants leak in without names. Search results carry no plant id, which means `finalEvents` is the only record of which events belong to this plant. I'll have it `removeIf` any result whose id matches nothing in `finalEvents`, before the name-copying loop, so that loop only sees this plant's events. The comparison uses `==` on ids. That only works if `getId()` returns a primitive, which I should check. If it returns a boxed value, I need `equals`. It's also an extra pass of results × events. That's acceptable at this list size and consistent with the nested loop already there.

In `onViewCreated`, `events` is read straight from `getParcelableArrayList("ARG_EVENTS")`. The `newInstance` doc says null lists are simply left out of the bundle, so for another user's profile `getUpdatedEventList` can receive null, and `list.stream()` would throw. Defaulting to an empty `ArrayList` right after reading fixes that, and the doc comment should then say an empty list arrives instead of null. I'll keep `areas` as it is, because this change doesn't rely on it being non-null.

The supplier-logo handler subscribes to `getSupplierLink` without keeping the result, so nothing disposes it. If the fragment goes away mid-request, the callback can still run `startActivity`. Wrapping the chain in `addSubscription`, which the fragment probably already uses for its other requests, should tie it to the fragment lifecycle. The subscriber and error logging stay unchanged.

Tests should cover several cases. Two events for the same plant with an identical `createdAt` but different ids should both appear. Duplicate ids should still collapse, using local ids on my profile and server ids otherwise. A search whose results include another plant's events should show only this plant's events. A fragment built with a null event list should open with an empty list and not crash.